CollectWordsTest keeps its own polling helper, `await`, because the shared `waitFor` could not be trusted to time out: its deadline reads the sandbox clock, which does not move. PhoneStudyTest reaches into CollectWordsTest to borrow that helper. Both classes also repeat a `@BeforeClass` hook whose only job is to make sure the test server address exists before the first app instance is built. The wanted outcome is one waiting helper and one place for server setup that every Robolectric test relies on, with no test class borrowing helpers from another test class.

CollectWordsTest has a static `await(String, BooleanSupplier)` with its own bound. It runs up to 1500 rounds. Each round idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms. When the rounds run out it calls `fail("timed out waiting for " + what)`. The comment above it explains why it exists: the shared `waitFor` computes its timeout from the sandbox clock, and that clock stands still, so a condition that never comes true would hang instead of failing. PhoneStudyTest calls `CollectWordsTest.await` directly, which couples two unrelated test classes. Both classes also carry a `@BeforeClass server()` that only asserts `SERVER` is non-null. That touch exists to force the server address into place before the first test's app is created, because the app builds its network clients at that point.

I want every test to use the shared `waitFor`, so the helper lives in one place and its bound is real. That only works if `waitFor` measures wall time, or counts iterations, rather than reading the sandbox clock. I need to look at TestSupport and make sure its timeout actually expires under Robolectric before I delete the local copy. If it does not, removing `await` brings back the exact hang it was written to avoid. The same applies to `@BeforeClass`. Dropping it is sound only if the server is started earlier, probably in AppTestRunner or in a static initializer that runs before any application object exists. I have to confirm where that happens rather than assume it.

I could instead move `await` into TestSupport under its own name and keep both helpers. But then tests would have two waiting primitives with slightly different semantics, and people would keep picking the wrong one. One helper with a trustworthy bound is simpler. Keeping the per-class `@BeforeClass` would also work. However, it is a hidden ordering dependency that every new test class has to remember to copy, and forgetting it only shows up as a failure in whichever class happens to run first.

One behavioural difference needs attention. `await` idles the main looper before every check. If `waitFor` idles or polls differently, a condition can become true at a slightly different moment than before. That matters in ExamTest: waiting only on `tv_record_count` reading "2" could return before `tv_progress_paper` has updated. So I tighten that wait to require both "2" and "2/3" before the assertions that follow it. I should scan other waits for the same pattern, where the wait checks one field and the assertions then read a sibling field that is filled in by a separate callback.

Beyond the call sites, the `org.junit.BeforeClass` import goes away in both files, and PhoneStudyTest's two calls switch to the shared `waitFor`. Afterwards I should check whether `fail` and `assertNotNull` are still used in CollectWordsTest, so no stray static imports are left behind. The `vm()` helper and the rest of the flow, including `open`, `next` and `fragment`, stay as they are.

For verification, the existing collect, uncollect and dialog-boundary tests should pass unchanged in meaning, now driven by `waitFor`. It is also worth pinning down that `waitFor` fails with a clear message when a condition never holds, using a deliberately false supplier. That proves the bound holds under Robolectric. Running PhoneStudyTest or CollectWordsTest alone, as the first class in the JVM, checks that the server setup no longer depends on the removed hook.